MusicEditorPresenter's lyrics-restore path builds its background chain on an RxJava type imported under the unclear name `i.c.z`, with single-letter operator calls. This makes it hard to tell which call filters, switches threads, maps or subscribes. The code should use the standard `io.reactivex.Observable` API with its real operator names, as other files in the project do. Behaviour should stay the same, and the code should become readable and maintainable.

Today the presenter sets `music.mLrcUrl` to the resolved lyrics path, or "" when none exists. It then starts a chain from `z.a(filePath)`, followed by `.a(predicate)`, `.a(ThreadSchedulers.ASYNC)`, `.b(...)`, `.a(ThreadSchedulers.MAIN)` and `.a(consumer)`. The overloaded `a` covers several different operators, so the meaning has to come from the argument types. From those types I read the chain as: just the path, keep it only if `FileUtils.isValidFile` accepts it, move to the async scheduler, copy the file to a new time-stamped copy, move back to main, and point `mLrcUrl` at the copy. In the standard API that is `Observable.just`, `filter`, `observeOn`, `map`, `observeOn` and `subscribe`, and the result still goes into `addToAutoDisposes`.

I'm keeping the `Predicate` cast and every lambda body unchanged, so the only change is naming. The empty-path case still stops at the filter, and `mLrcUrl` keeps its draft value until the copy finishes. I have to pick the right operator for each `a` and not guess. Mixing up `observeOn` with `subscribeOn` for the switch back to main would move the `mLrcUrl` update to a different thread. Other files are getting the same rename, including Kotlin ones that use an `Observable as z` alias and interfaces returning `z<...>`, so the signatures must agree everywhere. A test should check that a valid lyrics file ends up with `mLrcUrl` pointing to a fresh copy, and that an invalid path leaves it unchanged.